The main screen test and the control panel test each keep their own copy of the same signal fixtures. These are the mobile signal levels and Wi-Fi dBm values across the bucket edges, the icon index each should produce, and the two lists of mipmap icons. The copies have to be edited in step whenever a bucket edge or icon changes, and they can drift apart without anyone noticing. I want both screens checked against one shared set of expectations, so they always agree on how signals map to icons. Test coverage and results should stay the same.

Right now `readingsTurnIntoOperatorNamesAndSignalIcons` in MainScreenTest and `controlPanelBucketsTheSignalsIntoIcons` in DeviceScreensTest each declare local arrays: `mobile`, `wifi`, `level`, `wifiLevel`, `mobileIcons` and `wifiIcons`. Both also carry the comment that a negative mobile level and a Wi-Fi level above 0 keep the icon shown before. The values are identical in both places, twelve cases each, running from 0 to 99 plus -1 for mobile and from -127 to 5 for Wi-Fi. The only real differences between the tests are the screen, the view ids, how they wait, and that the main screen also cycles operator codes and checks the operator name.

Both test classes already extend AppHarness, which holds shared helpers like `icon` and `wifiAt`. So the natural home for the fixtures is there, as protected static final arrays placed next to `wifiAt`, with the explanatory comment moved along with them. I considered a parameterized test or a shared assertion helper. The two screens differ in view ids, in how they wait, and in the extra operator check, so sharing only the data keeps each test readable without bending either one to fit. Static final arrays are still mutable in Java, but tests only read them.

In MainScreenTest the loop should run to `MOBILE.length` and index `MOBILE`, `WIFI`, `MOBILE_LEVEL`, `WIFI_LEVEL`, `MOBILE_ICONS` and `WIFI_ICONS`. The local `operators` and `names` arrays stay, and they are still indexed modulo their own length, so the twelve cases still cycle through the four operators. The assertion messages keep the "mobile " and "wifi " prefixes with the input value. Nothing about behaviour should change, and both tests should pass exactly as before. That confirms the shared arrays match what each test held locally.